In UserSetupResolver, the Intent that opens the UserSetup screen is named preferencesIntent, as if it opened a preferences screen. That misleads anyone reading or changing this branch. The variable should be named for what it launches, and behaviour should not change.

When usePecanServer is true and PersistManager finds no persisted Users, the resolver builds an Intent targeting UserSetup. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity. The only problem is the local name preferencesIntent. It suggests a preferences screen, and that could send a reader looking in the wrong place. I rename it to userSetupIntent so it matches the class it targets. The variable is local to this block, so the three references are the only places that change. The flag, the target class and the condition stay exactly as they are.

The same cleanup is happening elsewhere. PictureTagManager's photo becomes displayer, and DurableTimerService's timedExecutor becomes timerCheck, so this fits in with those. No new test is needed, since behaviour is identical. Existing coverage of the no-users path, if there is any, should still show UserSetup being launched with the new-task flag.